When the player enters fullscreen, the landscape dialog width is computed by subtracting the navigation-bar height. That height is currently looked up without regard to orientation, so the player can end up the wrong width when the bar size differs between portrait and landscape. Fullscreen should size the player using the landscape navigation bar. Separately, `playWhenReady` needs to be readable within the module.

Right now, entering fullscreen takes the screen size and works out max and min. It then adds `playerView` to `mFullScreenDialog` with a width of max minus `AppUtil.getNavigationBarHeight(requireContext())`, and min as the height. The dialog is always landscape-shaped, but the nav-bar helper has no idea about that. It probably reads whatever dimension matches the current configuration. The user usually taps fullscreen while still in portrait, so we likely subtract the portrait bar size even though the content is laid out for landscape. On devices where those two sizes differ, the player ends up a little too wide or too narrow. I'll pass `Configuration.ORIENTATION_LANDSCAPE` to the helper so the subtraction matches the layout we are building. The comment's example of 2214×1080 should still hold. The helper's signature has to accept the orientation, and every other caller of it needs a look. I'll check that `Configuration` is imported. I'm also loosening `playWhenReady` from private to internal. Probably other code in the module, or a test, needs to read or set it. A test should check that the width passed to `addContentView` uses the landscape bar height whatever the current orientation is.